The AntiFall command handler copies its `sender` into a local alias named `p` and then uses that alias everywhere: for the permission check, the player check, the toggle and every reply. The name suggests a player even though the value can be any command sender, which is misleading when reading the code. The handler should refer to the sender directly, with exactly the same behaviour as today.

At the start of `onCommand`, the code sets `CommandSender p = sender;` and after that only uses `p`. It checks `antifall.use` on it. It tests `p instanceof Player` before toggling membership in `anti`. It casts it to `Player` when adding. It also sends the activated/deactivated messages to it, including the messages about a target player. The alias adds nothing: it has the same type and refers to the same object. The single letter `p` reads like "player", yet in the path that handles a target it may well be the console. I am removing the alias and using `sender` in every place instead of renaming the alias, because a second name for the same parameter only makes the code noisier.

This is a pure rename, so nothing should change in behaviour. The permission node, the instance check, the cast and every message string stay exactly the same. `AntiDamageCMD` has the same pattern with `antidam`, so I am making the same cleanup there to keep the two handlers consistent. If a test is added, it should confirm that with no arguments a player's membership still toggles, and that the sender still receives the same confirmation text for a target.